The hand-written Moshi adapters, starting with FlashNotiRequestConfigJsonAdapter, get their null and missing-key errors from a helper called DefaultCtorSignature. It is imported from two different packages, bl here and jsonutil elsewhere. The adapters should use the error helpers that Moshi itself provides, so that errors are built in one consistent place and the adapters stop relying on that odd, inconsistent helper.

FlashNotiRequestConfigJsonAdapter reads two required ints, num and style. Inside the selectName loop, a JSON null throws through DefaultCtorSignature.unexpectedNull, which is passed the property name, the JSON name and the reader. A key that never appears throws later, when the object is built, through DefaultCtorSignature.missingProperty. This file imports the helper from bl, while sibling adapters like MainNavigationJsonAdapter and FloatConfigJsonAdapter import it from jsonutil. It is unclear whether the two are the same thing. Moshi's own com.squareup.moshi.internal.Util offers unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER with the same argument shapes, so swapping the import and the qualifier is enough. I am not writing local exception code, because that would fork the message format away from Moshi's.

Behaviour should not change: the same call sites throw under the same conditions, and the loop's -1 branch still skips unknown names. The other adapters need the same swap, including their DEFAULT_CONSTRUCTOR_MARKER use in the synthetic-constructor lookup. Afterwards I need to check whether anything still references either DefaultCtorSignature. A test should decode {"num":1} and expect a missing-property error for style, decode {"num":null,"style":2} and expect an unexpected-null error for num, and check that an unknown extra key is ignored.